When the server's Last-Modified header for a special channel changes, the list screen records the new value before it downloads the list. If that download fails or comes back with an error code, the stored value still matches the server. From then on the screen believes its cache is current and keeps reading a stale or missing local copy until the server changes again. The stored header should only advance after a successful fetch. A list that carries an error code should not be shown as normal content. Loading more should fetch the page it was asked for.

In the initial load, the worker thread compares the stored `lastModified` with `serverLastModified`. If they match, it reads the local copy with `doGetBlockList(url, true)`. If not, it first writes `serverLastModified` under `title + "_lastModified"`, provided the header is non-blank, and only then calls `doGetBlockList(url, false)`. The pull-to-refresh path follows the same order. The comment even says the header is kept when the fetch returns null. That is the cause of the problem. A failed fetch still moves the stored marker forward, so the next visit takes the cache branch and never retries the network.

The fix is to swap the order: fetch first, then commit the header only when the result is usable. "Usable" needs a definition, and the way the handler treats results suggests one. A list counts as good when it is empty or when its first `Block` has an empty `getCode()`. The code on the first element looks like where an error is reported, so a non-empty code means failure. On the initial load I also check `blockList != null` before using it. I considered keeping the early write and rolling it back on failure. That means a second commit and still leaves a window in which the wrong value is stored, so reordering is cleaner. The non-blank header check stays, so a failed header request still never overwrites a good stored value.

In the refresh path, `getRequestHeader(url)` may return null. The code then calls `serverLastModified.trim()` on it, so I normalise null to an empty string straight after the request. An empty header never matches the stored value and never gets saved, so the refresh falls through to the network fetch.

The `LOAD_SPECIAL` handler already checks `msg.obj != null`, so its inner `blockList != null` test adds nothing. I'll replace it with the same success test. Then a list carrying an error code doesn't become `specialList` and doesn't reach `SpecialChannelAdapter`. What the screen does in the failure case still needs a look; at least it no longer shows the error block as a row.

In `onMore`, `page` is incremented on the UI thread and the worker thread later reads the field. If another load-more or a refresh changes `page` before that thread runs, the URL can end up with the wrong page number. Capturing the value in a final local right after the increment makes each request fetch the page that was asked for.

The same ordering problem probably exists in the topic list's load and refresh paths, and in the first-page screen's `firstPic_lastModified` write. Those should follow the same rule, so the header is only saved after a non-null or successful result. A test should check these cases. A fetch that returns null or an error-coded first item leaves the stored `_lastModified` unchanged, and the next load goes back to the network. A successful fetch with a non-blank header stores it, and the next load reads the cache. A null header on refresh doesn't crash and isn't stored. Two quick load-more calls request consecutive page numbers.